The thumbnail grid adapter's code is hard to follow. In `getView` and in the task's post-execute step, variables that hold a `ThumbnailLoadTask` are named as if they were listeners (`alreadyPlannedListener`, `listener`). Anyone reading the view-recycling logic has to work out that these are background load tasks. That logic decides whether a recycled cell cancels an old task and whether a finished task may still set its bitmap. The variables should be named for what they are, so that logic reads clearly. The grid's behaviour must not change: no cancellation, reuse or bitmap-setting decision should differ.

The adapter uses the usual async-drawable pattern. In `getView`, if the `ImageView` already holds an `AsyncDrawable`, I pull the task out of its `taskReference`. If that task's `position` is -1 or differs from `index`, I set its `cancelled` flag and cancel its `future`. Otherwise I keep it, because it is already loading this position. Then a new `ThumbnailLoadTask` is built, wrapped in a fresh `AsyncDrawable`, set on the view, and executed with `index`. When the task finishes, it reads the view's drawable again and only calls `setImageBitmap` if the drawable's task is `this`. The trouble is the names: `alreadyPlannedListener` and `listener` suggest a callback, not the task that owns the view. That obscures the two roles that matter, the task found on a recycled view and the task that currently owns it.

I'll rename by role. In `getView` the task taken from the drawable becomes `existingTask`, and the newly created one becomes `task`. In the finishing step, the task read back from the drawable becomes `ownerTask`, so `ownerTask == this` says directly "this task still owns the view." I considered one uniform name such as `task` everywhere. But in `getView` two tasks exist side by side, and in the finishing step the comparison is against `this`, so role-based names read better. I'll also re-wrap the comment above the `AsyncDrawable` creation so `onPostExecute()` sits on its own line.

This is purely a rename, so the edge cases must come out unchanged. A task whose `position` is still -1 because it hasn't started is still cancelled. A task for a different position is still cancelled. A started task for the same index is still kept. A null view, null bitmap or recycled bitmap still skips the update. The identity comparison stays an identity comparison. I won't touch the cancel condition or the `execute(index)` call. The same cleanup is going on elsewhere in the project, with redundant casts dropped and handler-binding methods renamed. Callers of any renamed public methods need a look, but nothing outside these locals depends on the names here.

No new test is strictly needed, but the existing behaviour is worth pinning. Binding a view to one position and then rebinding it to another should cancel the first task. A late result from that cancelled task must not replace the newer thumbnail. Rebinding to the same position while its task is running should not start a second task.